Blocks on a screen have no shared way to hand over the state their screen saved. They also cannot send commands up to their screen or receive the results that come back. Form blocks, such as an input form that submits and restores its fields, need all three so they can work with the screen instead of each wiring its own path.

Right now Block carries only its context, name and lifecycle, exposing getLifecycleState and toString. A form block like InputFormFieldsBlock needs three more things. It has to read the Bundle its screen saved so that restoreState can work. It has to emit commands such as a SubmitCommand with its request, and the screen must know which block or view sent each one. And it must be reachable when a result comes back. I'll add a nullable savedInstanceState and a PublishSubject of command/source pairs, fed by dispatch. Handlers go into a map keyed by the pair of result class and key string; registerHandler fills it and handlerFor reads it.

Putting this on the base class is better than giving each form block its own subject and map, because the screen can treat every block the same way. Registering the same type and key twice replaces the earlier handler. BlockHandlers.findHandler falls back when a block has nothing registered. Tests should check that dispatch delivers the command together with its source, that handlerFor returns the handler registered under the exact type and key, and that it returns null otherwise.